Background saves are queued in several inconsistent ways across the app. Some call sites go through the task worker, others through a task manager or a task pool. Login-time user saves in the login service should queue on the same application worker, through the same entry point, as everywhere else.

In the login service's success path, after the server login succeeds, I build two SaveUserHandler instances, one for the linked contact and one for the current user. Both get setWriteToDb(true) and are handed to MyApplication.getInstance().getTaskWorker().addTask. Other call sites in the project use different accessors or names for the same job, such as getTaskManager or getTaskPool with addTask. The plan is for every save to go through the task worker's enqueue method. If I leave this file on addTask, it is probably left behind once the old name goes away, so this file has to follow.

The fix here is only the method name. The handler construction, the setWriteToDb calls and their order stay the same, and setCurrentUser still runs right after queuing. I still need to check that enqueue keeps the same ordering as addTask, so the contact save still runs before the user save. Remaining addTask callers elsewhere need a look too. A test should confirm that both handlers reach the worker in that order with writeToDb set.